The bound chest block's lid, bottom and lock render with the wrong texture. The CHEST material points at the blocks atlas, but the normal chest sprite is not stitched there, so the model comes out with a missing or garbage texture. The chest should draw with the vanilla normal chest sprite from the chest atlas, like a vanilla chest.

BoundRenderer builds its CHEST Material from InventoryMenu.f_39692_ together with the ResourceLocation minecraft:entity/chest/normal. That field is the atlas this code pairs with the chest sprite, but entity/chest/normal is not stitched into it, so the lookup cannot find a real sprite. The fix is to point the Material at the chest atlas. Sheets.f_110740_ is the atlas that atlas-based chest rendering probably uses, so I keep the ResourceLocation and swap only the atlas field. The name is unclear, so I still need to check that it is the chest sheet and not a neighbouring field such as the banner or shulker sheet. After the change, InventoryMenu is no longer used here, so its import goes and Sheets is imported instead.

The render type this Material builds should also come from the chest sheet's cutout type, so I need to check where CHEST is turned into a buffer. ClientTest should check that the frame for the east-facing chest with its lid opened refers to minecraft:textures/atlas/chest.png as a sprite three times. That likely means one entry each for bottom, lid and lock, and it should sit next to the existing bottom and lid rotation counts.